The dialog helper functions that build alert dialogs with a bold title all use a local variable named `ss1` for the styled title. The name says nothing about what the value is. Six near-identical builders repeat this pattern, so anyone reading or changing one of them has to work out again that `ss1` is the black, bold-spanned title passed to `setTitle`. Please give this local a descriptive name and use it consistently across every builder. The dialogs must behave and look exactly as they do now. This is a readability cleanup only.

Each bold-title builder in this file creates an `AlertDialog.Builder` with the `ThemeOverlay_AppCompat_Dialog_Alert` style. Inside `apply` it wraps the title in a `SpannableString` named `ss1`. It sets a `ForegroundColorSpan` using `R.color.colorBlack` and a `StyleSpan(Typeface.BOLD)` on that string, both from 0 to its length, and then hands it to `setTitle`. Two of the builders take a nullable `title` and fall back to an empty string first. The rest take `titleText` directly. The pattern is copied into six functions, and all six use the same opaque name.

The problem is only the name. `ss1` suggests there might be an `ss2` somewhere, and it hides the intent. The value is the title already styled as bold black text. I'll call it `boldTitle`. That reads naturally at the `setTitle(boldTitle)` call and says what the spans do.

The code also suggests a bigger option: pull the shared span construction into a small private helper that takes a context and a char sequence and returns the styled title. That would remove the duplication. I'm choosing not to do it here. The request is a pure rename, and a helper would change the structure of six functions at once. Each `ContextCompat.getColor` call also qualifies its receiver with that function's own label, such as `this@createStandardDialogWithBoldTitle` or `this@createStandardNoncancellableDialogWithBoldTitleNegativeButton`, and a helper would have to be threaded through all of those. Keeping each function's body shape as it is keeps the change easy to review and clearly free of behaviour changes. Extracting a helper can come later.

The edge cases stay exactly as they are. An empty title still gets zero-length spans and shows no styled text, which the existing comment already says. I keep that comment and the comments about skipping empty messages unchanged. The nullable-title builders still use `title ?: ""` before building the string. The message handling is also untouched. Some builders call `setMessage(messageText.toHtmlForm())` only when the text is not empty. Others check `!message.isNullOrEmpty()`. The plain ones call `setMessage(messageText)` unconditionally. Buttons, callbacks and the theme are not touched either.

The name is local to each `apply` block, so nothing outside this file refers to it and no other file needs to change. Inside each function I have to replace every use: the declaration, both `setSpan` calls, both `.length` bounds, and the `setTitle` argument. A missed occurrence would not compile, so the compiler catches partial edits. I also need to make sure `boldTitle` doesn't shadow anything in the builder's `apply` scope. `AlertDialog.Builder` has no member with that name, so the rename doesn't change which symbol is resolved.

No new test is strictly needed, since behaviour doesn't change. If the dialogs are covered at all, the useful check is that the title from each builder is still a `Spanned` carrying one bold `StyleSpan` and one foreground-colour span covering the full text. It should also confirm that a null or empty title still yields an empty title without crashing. A successful build plus any existing UI checks on these dialogs should be enough to confirm the cleanup.